GameOverActivity keeps referring to itself as `GameOverActivity.this` in places where no inner or anonymous class is involved: the click-handler field, the session-readiness check, the game-over layout, and the setup and recommendation calls. It reads as if something unusual were going on when it isn't. I want plain `this` used consistently, with behaviour unchanged, so the class is easier to read and to rename.

Every `GameOverActivity.this` in this class is written directly in the activity. One is in the initializer of the `clickListener` field, which builds a `GameOverClickHandler`. The others are inside `onCreate`, which calls `SessionGuard.isReady`, builds a `GameOverLayout` in the else branch, and calls `ActivityHelper.setup(..., true)` and `Recommendations.show`. None of them sit inside an anonymous or inner class, so the qualified form resolves to exactly the same object as bare `this`. The same method already passes plain `this` to `TrackerFactory.get`, so the file is inconsistent today. The qualifier suggests a scoping need that doesn't exist, and it also has to be edited if the class is ever renamed.

The fix is a mechanical swap to `this` at those five spots, leaving the call order, the early return when the session isn't ready, and the tracker events untouched. I considered going further, such as moving the listener's construction into `onCreate`, but that changes when the handler is created. I'll leave it out of a pure readability change. Calls are made on the same objects with the same arguments, so nothing else in the project needs to change. A test, if any, only needs to confirm that the game-over screen still sets up its buttons and tracks the same events.